The success factories on ApiBasicResult set code 200 but leave the success flag false. Any caller that checks isSuccess() on a successful result therefore sees a failure unless it sets the flag itself. Results from success(), success(data) and success(message, data) should report isSuccess() as true, and failure results should still report false. Tests should cover both.

Right now the private constructor sets nothing. The three success factories chain setCode(CODE_SUCCESS), two of them with setData or setMessage, but never call setSuccess. The Javadoc states this outright: callers reading isSuccess must set it themselves. So code and the success flag disagree, and a consumer that branches on isSuccess() treats a 200 result as a failure. The simplest fix is to add setSuccess(true) inside each of the three success factories. I'm not changing the field's default or deriving isSuccess from code, because that would change how the failure paths and serialization behave. The failure factories can keep relying on the false default. The Javadoc on the constructor and on success(data) then needs rewording so it no longer describes the old behaviour. Any callers that currently call setSuccess(true) after a success factory will become redundant but stay harmless. They're probably worth a look.

In the existing test I'll assert isSuccess() is true for the bare, data and message-plus-data success results. I'll also assert it is false for the general failure("支付失败") case, so the flag can't flip to true everywhere by accident.